The notification tests leave two behaviours unchecked. When the push service hands the app a new token, nothing verifies that the token is registered with the server again under the same device id. A push that arrives while a screen is open is only tested against the help web view. The dashboard is the screen users actually have open, and there a push should do more than show the in-app dialog: the device list should refresh so the state matches the message. Both need to be covered so regressions in either path get caught.

The registration test already takes the first registration message apart and checks the device id (3f9a6c0d2b7e5a41) and that the token field is longer than 20 characters. It stops there. A token that changes later goes through a different path, probably the service's refresh broadcast, and nothing checks it. I'll extend that same test rather than write a new one, because the host is already registered and the device id is known. I'll send a local broadcast with the refresh action and a token extra of "renewed:token", then wait until the server has received exactly "27|1", the id and the new token, separated by NULs. That exact string pins both the message type and the field order, not just that something arrived. The sending goes through LocalBroadcastManager, so that import is needed.

The push-while-open test currently opens the help screen through WebViewActivity.openUrl, sends an ordered push broadcast, and asserts three things: the "notif_dialog" fragment is showing, it contains "Brew kettle" and "Mash done", and nothing was posted to the system tray. That covers the dialog but not what the dashboard should do in addition. I'll move the test onto DashboardScreen. The dialog and no-posted checks stay the same, reading the fragment manager through screen.activity. WebViewActivity is then no longer needed here.

The reload check is the tricky part. The dashboard probably already sends "45|1" while it opens, so checking that the message was received at all proves nothing. I'll count the matching lines before sending the push, then wait until the count goes above that baseline. Equality on the whole line keeps other traffic from being counted.

Both new checks go through the network asynchronously, so they use waitFor with a description rather than a direct assert after idling the looper. The dialog check can stay synchronous after the main looper is idled, as it is today. If the reload is never triggered, the wait fails with "devices reloaded", which says clearly what is missing.